When the player selects more than one table card that isn't a valid capture, the game shows "GIOCATA NON VALIDA" but still goes on as if a capture happened: the last capturer becomes the player. Separately, the score-file reads and writes open streams that are never closed. Invalid plays should leave the game state untouched, and no file handles should leak.

In the capture-check routine, when _somma>1 the code calls _tmout_tick() and then falls through. It sets _ultimo_presa = _giocatore, disables _timertimeout, and runs the rest of the capture handling, so an invalid selection is partly treated as a real take. The cleanest fix is to return right after _tmout_tick(), using the method's empty-string return like the other exits, so nothing past the check runs. Guarding each later statement would scatter conditions. The test should start with _ultimo_presa set to _computer, make the invalid cg1/ct2/ct1 selection, and check that _ultimo_presa is still _computer and _mazgioc is still 0, along with the existing checks on the label and the deselected cards.

In the score coroutine, File.OpenInput and File.OpenOutput on "score.dat" are called and their streams are dropped before ReadList or WriteList. Each pass leaks a handle. The open may serve as an existence check or a create, so I'd rather not delete it. Closing the returned stream at once keeps that behaviour and frees the handle. This applies to both read sites and the write site.